The main screen now asks for the camera permission at launch, because the ringing screen flashes the torch only when that permission is granted. The main-screen test launches with the overlay permission denied but never checks the camera request. It should verify that the camera permission is requested and that the overlay settings screen still opens.

Right now holidayButtonAndMissingOverlayPermissionOpenTheirScreens denies overlays, launches MainActivity and expects the next started activity to carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. requestCallScreenAccess now also calls ActivityCompat.requestPermissions for CAMERA when it is not granted. Robolectric does not grant CAMERA by default, so that call records a requested permission. It also starts an activity whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. That extra started intent breaks the single overlay assertion, so the test has to consume it.

I check the request with shadowOf(activity).getLastRequestedPermission(), asserting with assertArrayEquals that the array holds exactly Manifest.permission.CAMERA. Then I pop the permission-request intent before the overlay one. The camera request runs after the overlay intent in requestCallScreenAccess, and getNextStartedActivity probably returns the most recent intent first, so the permission action comes out ahead of the overlay action. I still need to confirm that order. The existing overlay assertion and the holiday-button check stay as they are. The test needs imports for Manifest, PackageManager and assertArrayEquals. The torch blinking itself is covered separately in the service test.